The search tab never lists the categories and designers (the home collections, by title). It stays in a loading state because the collections load never begins. Opening the tab should load the collections and show their titles, so people can browse from search.

In SearchViewModel both loadingState and errorState start from the same Result.Loading instance. loadState simply exposes loadingState, so the screen sees "loading" from the very first frame. The screen probably starts the collections load only when it finds the state Idle, and I still need to confirm that in its load effect. If so, a state that already reads Loading looks like a load in progress, nothing ever fetches, and the products list stays empty. A mismatched starting value is a better explanation than a fault in the fetch itself.

The fix is to start loadingState at Result.Idle.INSTANCE so the first pass triggers the load. errorState keeps its Loading start and still reads as loading until something replaces it. I'm leaving its semantics alone and updating the comment to match. I won't start the load eagerly in the constructor, because the screen already owns that trigger. A Robolectric test should open the search tab from the launcher, with main-looper time advanced so Compose frames run. It should then assert that a home collection title such as "Just in." appears.